Toggling TX video on or off can race with other TX commands. A toggle that overlaps another command can read the cached video config and recording mode before that command updates them, then send and store stale values that overwrite the other command's result. Each toggle should act on the state the previous command left.

Right now setTxVideo reads videoConfig and the recording mode, builds the payload, and calls postCommand. On success it writes telemetryState and a new videoConfig snapshot. Nothing serializes that read-post-write sequence with other TX commands. Two overlapping calls can both read the same old snapshot, and the second one to finish writes back values derived from stale input. I will run the whole body under txMutex.withLock so the snapshot and mode are read inside the command lock.

Because postCommand probably takes txMutex itself, calling it from inside the lock would deadlock: kotlinx Mutex is not reentrant. So inside the lock I call postJson directly on ioDispatcher, wrapped in runCatching, to keep the Result shape. I need to check that postCommand does nothing else I would lose by bypassing it. A test should queue a toggle behind another TX command and assert that the toggle sends, and keeps, the mode and snapshot the first command left. It should also check that a failed post leaves videoConfig and telemetryState unchanged.